AmityRoom still exposes a shoppableTagIds field that the mapper always sets to an empty list, so it carries nothing. The room model should instead carry the resolved child rooms of a parent room, so callers get those rooms directly rather than only their ids.

Today RoomModelMapper.map turns a RoomEntity into an AmityRoom. It defaults a null childRoomIds or participants to an empty list and a null path to "". It always sets shoppableTagIds to an empty list, whatever the entity holds. That field is dead weight. What is missing is a place for the child rooms themselves. RoomComposerUseCase.addChildRooms already assigns parentRoom.childRooms from GetRoomByIdsUseCase, so the mapper should build AmityRoom with childRooms starting empty and leave the loading to the composer. I will not fetch child rooms in the mapper. It is a pure entity-to-model step, and loading other rooms there would duplicate what the composer does.

The AmityRoom constructor is also being reshaped. The metadata parameter becomes metadataJson, and the composer now reads getCreatorId(), getChannelId() and isParent. So every other call site of the constructor and of the old accessors still needs a look. Edge case: addChildRooms leaves childRooms untouched unless the room is a parent with at least one child id, so non-parents keep the empty list from the mapper. A test should pin down that mapping gives an empty childRooms, and that a parent with child ids ends up with its loaded children.